The TrackerChartLayout constructor is hard to read. Its third parameter is just called `i`, when it is the default style attribute. The chart setup also runs through throwaway locals: `findViewById`, `barChart`, `context2` and `barChart2` all hold the same chart or the context, which hides what is actually passed to the renderer. I want this constructor to read like hand-written Android code, with clear parameter names and no redundant aliases. It should behave exactly as it does now, so later changes to the chart setup are easier to review.

Right now the three-argument constructor takes `int i` and hands it to the FrameLayout super constructor. It inflates `layout_tracker_chart` into this view, stores `layout.findViewById(R.id.bc_tracker)` in a local `findViewById`, and only then casts it to BarChart in `trackerChart`. Later it sets up the renderer through `barChart` and `barChart2`, both of which are just `this.trackerChart`, and `context2`, which is just `getContext()`. It then builds a TrackerBarChartRender from those plus `useRightAxis`, the chart's animator and its viewport handler. None of these aliases matter: each one is read right after it is assigned, and nothing changes the chart or the context in between.

I'll rename `i` to `defStyleAttr`, because that is what the View constructor convention calls it. I'll fold the find and the cast into one assignment and pass `this.trackerChart` and `getContext()` straight into the renderer call. Argument order stays the same: context, `useRightAxis`, chart, animator, viewport handler. The cast also stays put, so a missing `bc_tracker` still fails at the same spot, as the existing comment warns. I'm keeping the `axisDependency` local and the DoubleXLabelAxisRenderer line as they are, since they are readable already.

This only touches names and locals, so there is no new edge case. The one thing I need to be sure of is that evaluating `this.trackerChart` several times gives the same object as the old aliases, and it does, because nothing reassigns the field in between. Other files are getting the same kind of parameter cleanup, such as naming the `invoke` parameters of anonymous `Function1` classes `it`, and since Java parameter names are not part of a constructor's signature, no callers need to change. For a test, a layout test that inflates the view and checks that the chart has a TrackerBarChartRender renderer, an empty no-data text and a disabled legend should pin down the behaviour.